TabPagerAdapter and the related pager adapters extend a base class with an unclear name, k0_2, and override terse methods c() and f(int). That makes them hard to read and ties them to something other than the standard pager API. They should be proper androidx FragmentPagerAdapter subclasses. The second constructor should also accept any Function1 page creator, not only a CallbackDispatcher.

TabPagerAdapter has two constructors, and the kind field records which one built it. The second constructor sets kind to 1 and stores its creator in a field already typed as Function1, yet its parameter is typed CallbackDispatcher. c() reports the page count from the fragments list, which the class never fills, and the comment says both kinds report the same count. f(int) builds the page for a position, switching on kind. These overrides only make sense against k0_2, whose purpose is unclear from its name. I want the adapter to extend androidx FragmentPagerAdapter directly, so c() and f(int) become the real getCount() and getItem(int) overrides, with the same bodies.

I'll widen the constructor parameter to Function1 to match the field it fills. That drops the CallbackDispatcher import and lets callers pass any function. I still need to check that existing callers passing a CallbackDispatcher compile, which probably means it implements Function1. TripContentPagerAdapter and any other subclass of k0_2 need the same switch, or the project breaks. A test should check that getCount() equals the fragments size for both kinds and that getItem(position) hands the position to the creator.